The speaking question base fragment no longer builds against the current Android fragment library and Kotlin null annotations. Its attach override and its reading of the question ID and package string from the arguments fail on nullability. The Java subclasses also cannot reach the shared factory helpers as plain static calls on the base class. The speaking questions need to compile again and keep today's runtime behaviour, including failing fast when the host activity or the arguments are wrong.

Right now `onAttach` takes a `Context?`, but the fragment library I build against declares the parameter non-null, so the override no longer matches. I'll take a plain `Context`. The `is QuesViewActListener` check and the throw on a wrong host, which the comment describes, stay as they are. `Bundle.getString` is now seen as returning `String?`, and `questionId` and `questionPackageString` are non-null properties, probably lateinit. I could make those fields nullable, but that pushes null checks into every subclass that reads them. I could fall back to an empty string, but that hides a fragment built without its ID and sends it on to load files and JSON for nothing. So I'll assert with `!!`. A bundle missing either key then fails in `onCreate`, not at some later use. When arguments are absent altogether, the existing `arguments != null` guard still skips everything, as the comment says. `ReadingQuesIntroFragment` gets the same assertion for its question ID.

The factory functions `newInstanceFromStrings` and `newInstance` sit in the companion object. Java callers such as `IndependentQuesFragment` currently go through the companion and refer to `newInstanceWithArgs`. I'll mark both functions `@JvmStatic` so Java can call `SpeakingQuesBaseFragment.newInstance(...)` directly, and update that caller to do so. The other Java subclasses probably need a look for the same pattern. A test should build a fragment through `newInstance`, then check that index, type, ID and package survive into `onCreate`. It should also check that a bundle without "questionID" fails at once.